The Unixref-to-BW2 metadata mapping in UnixrefMediaToBw2Metadata looks up the same XML elements more than once. The article's "pages" element and the document's "journal_issue" descendant are each fetched twice in a row. This is wasteful and makes the mapping harder to read. I want each element looked up once and reused, with the extracted metadata unchanged.

Right now the code calls YXml.child(article, "pages") once to read first_page and again to read last_page. It also calls YXml.descendant(root, "journal_issue") twice: once nested inside the volume lookup, which goes through journal_volume, and once for the issue text. The descendant search walks the tree each time, and the nested call on the volume line is hard to read. I'll hold each result in a local Element, `pages` and `issue`, and pass that to the existing YXml.text and YXml.child calls. This matches what the method already does for `journal`.

Behaviour should stay the same. The same lookup gives the same element, so reusing the result changes nothing. If the element is absent, whatever YXml.text and YXml.child do with a null argument happens exactly as before, because the same value reaches them. The pages logic is untouched: it still joins first and last with "-" and falls back to first alone. No other code needs to change. An existing or new test should check that volume, issue and page range still come out the same, including a record with no last_page and one with no journal_issue.